In EmployerProfileFragment, the handler that opens a chat with an employer keeps the employer's photo URL in a local variable named `Image`. The capitalised name reads like a class or type, which breaks the naming used elsewhere in the code. It also makes the chat-creation path harder to scan. The variable should get a conventional, descriptive name, and chat behaviour must stay exactly the same.

Right now the chat-opening handler declares three locals: `userProfileID`, `companyName` and `Image`. When a profile is loaded, `Image` gets the photo's `getO()` URL. When there is no photo it gets an empty string, so the chat list falls back to a name avatar. If no profile has loaded, `Image` stays null, like the id and name. It is then passed into the `DBChat` constructor, but only when `queryChatsByTypeOne` finds no existing chat. The capitalised name looks like a type. It also reads oddly next to the camelCase locals beside it. I'm renaming it to `imageUrl` because that says what it holds.

This is a pure rename inside one method, so I have to change every read and write: the declaration, both assignments and the `DBChat` argument. I also need to update the comment that refers to the variable by name, so it doesn't go stale. I'm leaving `userProfileID` as it is, to keep this change small. The null, empty-string and URL cases all keep the same values and the same flow. Nothing outside the method can see the local, so no other code is affected. No new test is needed beyond checking that it compiles and that chat creation still stores the same image value.